Two Knox helpers in CommandActions are misleading. isKnoxSupported reports whether factory reset is allowed rather than whether Knox is supported. setKnoxUsbEnabled changes the clipboard setting rather than USB. Both should go, so callers cannot rely on names that promise behaviour they don't deliver.

The class wraps Knox operations, each of which checks knoxCapabilities and then builds a KnoxDevicePolicy from the context. Two of these wrappers do not do what their names say. isKnoxSupported checks knoxAvailable and then returns knoxPolicy.isFactoryResetAllowed(), so it answers a policy question, not a support question. setKnoxUsbEnabled calls setClipboardEnabled2(allowed), so a caller who means to toggle USB changes the clipboard setting instead. I could rename them or repoint them to the right policy calls. But a real support check already seems to exist through knoxCapabilities (knoxAvailable, isKnoxActive). I can't confirm that KnoxDevicePolicy has a USB setter at all. Removing both methods is the cleaner fix.

Nothing else in this class changes. The neighbouring wrappers, such as the status bar one and enableKnoxPowerSaving, stay as they are. I still need to search the project for callers of either method. No other file changes with this, so any remaining caller would break the build and must be found first. A compile check is the main thing to confirm.